Robolectric tests that reset xUtils before each test still let one test's Application, and the login preferences read through it, stay behind after the test ends. Each test should behave as a true fresh install, with no xUtils state carried into the next test.

Right now CourseDetailActivityTest, like the other Robolectric tests, has a @Before method that calls HomeSteps.newInstall(). That method reflectively sets the static x.Ext.app field to the current RuntimeEnvironment application. Setup is covered, but nothing clears the field afterwards. xUtils keeps the first Application it is given, so a test or code path that runs without newInstall would still see the earlier test's Application and its preferences (login_success, accessToken and so on). Every test class repeats the same setup method.

I'll turn the helper into a JUnit ExternalResource that HomeSteps returns as a TestRule, freshInstall(). Its before() points x.Ext.app at this test's Application and its after() sets it back to null, so the next test's Application can take it. One shared setXApp helper does the reflection and raises AssertionError on failure. A rule pairs the set and the clear in one place, which two separate @Before and @After methods in every class would not. Each test class, this one included, swaps its @Before for a @Rule field and fixes its imports (Rule and TestRule in, Before out). CourseDetailActivityTest keeps its own @After for unbinding the player. A test should check that login state from one test is not visible in the next.